Saving a setup while gating is set to Cursors, then recalling it, leaves the application still reporting Cursors gating, but the scope's cursors come back switched off. The user has to turn them back on by hand before gated measurements mean anything. A recalled setup should restore the instrument as it was saved. When gating by cursors is recalled, the cursor function should remain on (vertical bars, state on). Setting a gating mode that is already active should not disturb the instrument at all.

In OtherInputModule.setGatingState, the old mode's display is switched off before the method checks whether the mode is actually changing. If the current state is "Cursors", it calls csi.setFunction("OFF"). If it is "Zoom", it calls zsi.setState("Off"). Only after that does it compare mode with deprecatedGatingState and, when they differ, update gatingState and fire the property change. Recalling a setup saved under Cursors gating probably sets "Cursors" again while the module is already in Cursors. The cursors therefore get turned off, and because the mode is unchanged, no property change fires. Nothing then turns them back on. Zoom gating has the same flaw: re-setting "Zoom" switches the zoom off.

I could make the recall path skip the setter when the mode is unchanged. That would fix one caller and leave the trap for every other caller. Instead, I move the cursor/zoom shutdown inside the existing `false == mode.equals(deprecatedGatingState)` branch, so it runs only on a real transition. Switching from Cursors to Zoom or Off still turns the cursors off first, as before. Setting the current mode again becomes a no-op on the instrument. I also reword the comment above that block so it states the new rule.

The test goes in ConfigureSourcesJobTest. It selects Cursors under Gate/Qualify, saves to a fresh ini file, recalls that file, and accepts the PreviewDialog. It then asserts that getGatingState() is "Cursors", that the scope answers "VBARS" to CURSOR:FUNCTION?, and that it answers "1" to CURSOR:STATE?. It waits for background workers after both the save and the recall, and a finally block turns gating off so later tests start clean. The test relies on the await, choose, press, showing and waitForWorkers helpers in AppUnderTest, and I still need to confirm those exist with the signatures the test uses.